The ISBN-10 input formatter is hard to read because of its local variable names. The array of hyphen-separated groups is called `arrAbuf`, the length of the group being typed is `idxrPartChars`, and the character read in the check-digit loop is `charAtL`. None of these names say what the value holds, so anyone checking the group-length thresholds or the check-digit calculation has to work out their meaning first. The names should describe their contents. The formatter's behaviour must stay exactly as it is, and the ISBN-13 formatter should use the same names so the two can be compared side by side.

At the moment the ISBN-10 formatter takes the displayed text, splits it on '-' while keeping trailing empty pieces, and then uses the index of the last piece (`ind`) to choose a case. In each case it compares the length of that last piece with a limit. For a plain first group the limit is 5, or 4 for inserting a hyphen. For the second group the limit is 8, or 7, minus the length of the first group. The third group subtracts the first two groups from 9 and 8. If the group is full and the typed character is not '-', the input is rejected. If the typed character is a digit that fills the group, a hyphen is appended, and in the third case a check digit is computed with weights from 10 down to 1, modulo 11.

The logic itself is fine. What makes it hard to follow is the naming. `arrAbuf` means nothing. `idxrPartChars` suggests an index when it actually holds a length. `charAtL` sits too close to the `charAt` parameter, which is easy to misread. So I am renaming them: `groups` for the split array, `lastGroupLength` for the length of `groups[ind]`, and `digitChar` for the character read in the weighting loop. I am keeping `ind`, `cnt`, `temp` and `tmp` as they are, to keep the change small. I considered pulling out helpers or constants for the group limits, but that would alter the structure, and a rename alone can be checked line by line with no risk of a change in behaviour.

The ISBN-13 formatter uses the same three names in the same roles, including the case that uses alternating weights of 1 and 3, modulo 10. I will rename them there too so both classes stay parallel. In both files every reference has to move together, including the multi-line conditions in the last case, otherwise compilation fails.

No behaviour should change, so the existing tests should keep passing. If there are no tests, it would be worth adding some that pin down the thresholds: rejecting a digit once a group is full, inserting a hyphen at the boundary and moving `InputMask.selectionBounds`, and producing the computed check digit for a known ISBN-10 and ISBN-13.